Writing a V1 channel into a plain APK gives no usable result. The method returns null after a successful write and after a failure alike, and it ignores the caller's key prefix. The caller needs to know whether the write worked, and the channel must be readable back under the same key.

Right now writeV1Channel returns an existing channel unchanged if one is found. Otherwise it falls through to a single `return null`, whether the write succeeded or an exception was caught, so the caller cannot tell a successful write from a failed one. It also builds the helper file next to the APK from a fixed "cychannel_" prefix plus the channel, and ignores the `key` parameter. That file probably supplies the name the channel is stored under, so a later read with the caller's key, such as "coid_", would not find it.

I'll name that file `key + channel` and return `channel` right after the temporary files are deleted, leaving null for the exception path only. The javadoc needs to say this. A non-null result now means either "already had one" or "just wrote this one", so the caller probably still needs a look to keep WriteHas separate from WriteSuccess. A test on an APK with no signing block should write "ch7" with "coid_", read it back, and check that a second write reports WriteHas and keeps "ch7".